The user repository promises non-null results for the app-version lookup, available campaigns, the write-off request and the activity-status update, but the server can send success with no data. The contract should admit that data may be absent, so callers handle it instead of failing unexpectedly.

In `UserRepository`, `getAppVersionData` returns `AppVersion`, `getAvailableCampaigns` returns `AvailableCampaigns`, `issueWriteOff` returns `BaseResponse<String>`, and `updateUserActivityStatus` returns `Any`. The implementation of `getAvailableCampaigns` checks only the response code and passes the data on exactly as the server sent it, so a null payload can slip through under a non-null type. `issueWriteOff` returns the raw response with no check at all. The implementation of `updateUserActivityStatus` already declares `Any?`, which cannot override an `Any` return. I am making these four return types nullable in the interface and in `UserRepositoryImpl` so the declared types match what actually comes back.

I could instead throw when data is null, the way `getAppNoticeData` does. That would turn a successful response with an empty payload into an error, and callers probably want to treat "no campaigns" or "no new version" as normal. So I keep the code-only checks and push the null handling to the callers. Each caller of these four methods still needs a look to add null handling. For `issueWriteOff`, callers already read code and msg, and now they must also allow for null data. A test should pin down that a response with code 0 and null data returns null from `getAvailableCampaigns` and `getAppVersionData` rather than crashing, and that a non-zero code still throws.